The house room callbacks in the secret-house start screen accept any Serializable payload and then cast it to HouseAndTokenBean on success. This hides the real response type from the compiler, and a wrong payload would only show up as a ClassCastException at runtime. The callbacks should declare the room-and-token type they expect, so that mismatches are caught at compile time. This should match how the other house API callers are being tidied up.

Both room requests in SecretHouseStartFragment build an anonymous ResponseCallback<Serializable>. In onSuccess they do `respBean as HouseAndTokenBean?` before calling onRoomResult, and onListSuccess takes a List<Serializable> that is only used to clear the loading dialog. The cast is the only place the expected type is stated. If the service ever delivered a different non-null Serializable, the cast would throw at runtime. I am parameterising the callback as ResponseCallback<HouseAndTokenBean>, so onSuccess receives the bean directly and onListSuccess takes List<HouseAndTokenBean>. Keeping the Serializable callback and switching to a safe cast would not be better: it would silently turn a wrong payload into null.

This only compiles if the HouseApiService methods these two calls use are generic over the callback's type, or accept the matching type. That needs checking, because other files are moving in the same direction, for example HouseLoginCallback, HouseLoginHelper and the wallet fragment. The null handling stays the same, since onRoomResult still receives a nullable bean. A test should confirm that a successful room response reaches onRoomResult with the bean intact, and that a list response still just dismisses the loading dialog.